The activities repeat the log tag as a string literal, "RK_App_log", in every Log.d call. In ContentActivity, the stat-sending callback does this. The same file also calls the adapter for the content tabs list clubsAdapter, a name that has nothing to do with tabs and misleads anyone reading it. I want every log call to use one shared tag, so the tag can be changed or filtered in a single place. I also want the tabs adapter named for what it holds. Behaviour must stay exactly the same.

Today ContentActivity sends its stat, and in onComleteAndFailure it logs either the error or the successful result under the literal "RK_App_log". The same literal appears in other activities: NewPostActivity for the post text, and MainActivity in onResume for the stat id, content id and content type. A typo in any one copy would silently split the logs. A shared tag means each class only has to refer to it. I plan to use the TAG_LOG constant in Constants with a static import, which keeps the Log.d calls short. I still need to confirm that TAG_LOG exists there and that its value is still "RK_App_log", so existing logcat filters keep working.

The other part is naming. In the tabs setup, the adapter is built from mContent.getTabs(mAddress != null) and is named clubsAdapter. That name was probably carried over from another list. I'll rename it tabsAdapter at its declaration, where the click listener is set, and in setAdapter on contentTabs. Keeping one name across all three places is the only thing to get right here. The sibling activities get the same tidy-up: their list variables become adapter, HelpActivity's view model becomes viewModel, and MainActivity gets clearer listener parameter names.

There is no logic change and no edge case to cover. The messages, the error/result branch, and the adapter's data and click handling all stay as they are. A test has little to pin down beyond the build compiling and the log output staying byte-for-byte the same under the same tag. A grep for the old literal should come back empty in the touched activities.